The route replay screen has several bugs. It crashes when a segment has no events, and sometimes when the screen is closed while a fetch or playback is still running. Events that lack coordinates are still drawn. Alert-type events are never treated as alerts. Speeding descriptions get overwritten with the generic text. Missing icons lead to bad bitmap handling. The end-time button shows the wrong date, and the start-time picker opens in the wrong mode. The screen should draw every route reliably, label alerts correctly, and release its timers and callbacks when it is destroyed.

The segment-start marker code has two branches. The else branch, probably the one for segments with no events, still calls getEvents().get(0) to pick an icon and build a snippet, so an empty segment throws. After that, getTimeAgo(mPolyline.getSnippet()) runs for every start marker. In the else branch I drop the event lookups and give the marker a plain placeholder icon from finalbitmap with no snippet. That value is only temporary, because the marker is re-iconed straight afterwards. To keep the label step safe, I pass null to createCustomMarker when the snippet is null. The existing comment already says getTimeAgo may return null, so createCustomMarker must already accept a null label.

The loop over middle events checks getLatitude() != null || getLongitude() != null. That lets an event with only one coordinate reach new LatLng(...) and unbox a null, so the check has to be &&. The alert checks in both marker builders compare getEventType() with "ALERTS". The comment describing that branch says the same, but the alert description switch in the same file handles event types one by one. I'm changing the comparison and the comment to "ALERT". It is worth confirming against the service payload that the type really is singular. The switch also has no break statements, so "SPEEDING" falls through to default and every description ends up as the generic text. Each case needs a break.

In the two icon-restyling loops, an unknown resource name gives id == 0. The code sets alpha to 0 but then carries on with BitmapFactory.decodeResource(getResources(), 0) and passes the result on. In the second loop that result goes to changeMarkerArrayBitmapsIcon. A continue after hiding the marker skips the bad decode and moves on to the next marker. A fallback icon would hide the missing-asset signal, so I'm not adding one.

GetDriverHistoryTask writes mRouteReplay from doInBackground. That means the UI thread can see a half-finished route or a swapped reference while it is still drawing the old one. I'm keeping the result in a field on the task and assigning mRouteReplay at the start of onPostExecute, so only the main thread ever writes it. onDestroy only resets LocalData's page. The playback timer and any posted handler callbacks keep going and can touch a dead map. So onDestroy should call stopTimer() and handler.removeCallbacksAndMessages(null). Cancelling the AsyncTask itself would be better still, but that needs a reference that still needs a look.

There are two smaller picker problems. The start-time button sets isTimeFragment = false even though it calls createAndShowDateTimeFragment with true. The end-time button text is refreshed from selectedDate, which can be the start date, when it should come from customDialogEndDate. I'm aligning the flag with the argument and using the end date.

Tests should cover the following. A segment with an empty events list draws without throwing and gets an empty label. An event with only a latitude is skipped. An event of type "ALERT" ends up in mStopMarkers. A "SPEEDING" description keeps its speed-limit text. An unresolved icon name leaves the marker hidden and never calls changeMarkerArrayBitmapsIcon. Destroying the activity mid-playback leaves no pending handler messages. Opening the start-time picker sets isTimeFragment to true.